The colors list adapter's view holder has a misspelled accessor, getBing(), for its row binding. The name is confusing to anyone reading or calling it. It should read as a binding accessor, and every call site should use the corrected name.

Today ColorsAdapter's inner ViewHolder wraps a ColorsListRawItemBinding and exposes it through getBing(). The bind code calls it twice: once to tint imgColors from colorModel.colorCode, and once to toggle viewSelected between VISIBLE and GONE. The misspelling has no functional effect, but it obscures what the method returns. I'm renaming it to getBinding() rather than exposing the binding property directly. That keeps the holder's constructor and visibility as they are and limits the change to a name swap.

Within this file, both bind-site calls switch to the new name. Behavior stays identical: same parse, same tint, same recycle-aware visibility toggle. Any other caller of getBing() elsewhere in the project still needs a search so the build doesn't break. I'm doing similar cleanups nearby in ColorSelectionFragment and PreviewFragment. No new test is needed beyond the project compiling and the existing list rendering unchanged.